The clash unit model's JSON methods no longer match the deserializer helper that sibling GraphQL models use. Serialization drops the Jackson serializer provider, and reading from JSON does not declare I/O failures. The model should work with that helper like the others do, passing the provider along and letting parse errors reach the caller.

Right now `serialize` in GraphQLClashUnit converts the model to a flat buffer and position and hands them to `GraphQLClashUnitDeserializer.writeJson` with only the generator. The `SerializerProvider` it receives is ignored. The sibling models call a `serialize` helper that takes the buffer, position, generator and provider, so I want this model on that same four-argument form. Then any provider-dependent behaviour reaches the helper here too.

`readFromJson` builds a `FlatBufferBuilder(128)` and calls `GraphQLClashUnitDeserializer.deserialize(jp, ...)`, which reads from a Jackson parser. That can probably fail with `IOException`. I could catch it and wrap it in a runtime exception, but the other models declare `throws IOException` instead, and that lets the Jackson caller handle malformed input normally. So I declare it and add the `java.io.IOException` import.

The sibling models also add `throws IOException` to `serialize`. I still need to check whether the four-argument helper here throws it and whether this `serialize` needs the same clause. A test should round-trip a clash unit through serialize and readFromJson and get equal output. It should also check that truncated or malformed JSON raises an `IOException` rather than an unchecked error.